The utility class used across the app for debug logging, log configuration and stray helpers such as recording text sizes is named BalanceStore. It stores no balance, so the name misleads readers. Give it a name that says what it is, and update every caller.

Today, AmountAdapter calls BalanceStore.recordTextSize before it shrinks the font for amount strings longer than 7 characters. The same class is used elsewhere for configuration: setEnabled, setTag("GameManager"), setLevel(Log.DEBUG) and setMode(1) in RewardBridge, plus plain log calls in RewardBridge and MaxAdManager. WithdrawActivity also calls BalanceStore.update with balance strings, which is probably where the misleading name came from. The class is really a logging helper, so I am renaming it to LogUtil in the same package, asd_.hy.i8.util. I am not adding a wrapper or alias, because keeping the old name alive would keep the confusion alive.

This is only a rename. In this file the import and the single recordTextSize call change, and the font-size logic stays the same. Other callers have to be updated as well, and I should search the project for any leftover BalanceStore references so nothing fails to compile. A build is the real test. A quick check that long amounts still get a smaller font would show that behaviour did not change.